Several keyboard test classes each carry their own private code for sending a touch to the keyboard view, and the copies differ in small ways, such as recycling events or idling the looper. I want one shared way of touching and tapping keys, so every test presses keys the same way.

In this test class, `touch` takes the uptime once and uses it for both events. It dispatches an ACTION_DOWN at that time, idles the main looper for `holdMs` through `shadowOf(Looper.getMainLooper()).idleFor`, then dispatches an ACTION_UP with event time `t + holdMs`, and finally calls `AppHelper.idle(0)`. The events are never recycled. LanguagesTest and SettingsTabsTest each have their own copies of the same thing. I am moving one touch-and-idle routine, plus a tap built on it, into `AppHelper`, and having all three classes call it, so these private copies go away.

Here the hold has to stay, so I keep the `idleFor` between the down and the up. The shared routine idles with zero delay after every event. That adds one extra zero idle after the down, which should be harmless. The up now carries its own fresh uptime rather than `t + holdMs`, and that fresh time should come out about `holdMs` later anyway, since `idleFor` moves the clock forward. I still need to check whether KeyboardView reads event times for long presses; it probably relies only on the looper. The existing typing tests, including the long holds, should pass unchanged.